The strategy list presenter works against an untyped view and has to force-cast it to the strategy view contract before showing results. A wrong view would only fail at runtime, and nothing at compile time checks that the view can show a page of strategies. It also uses its own IO-to-main scheduling helper, while other presenters use the shared UI utility. The presenter should be typed against the strategy view contract and schedule its request the same way as the rest of the app.

Right now StrategyPresenter.getList wraps getStrategyList(type, 10, page) in RequestUtils.ioToMainSingle and subscribes a SingleObserver. onSubscribe keeps the Disposable in mDisposable. On a successful response with a non-null value, it casts mvpView to MvpView and calls showList; otherwise it toasts the message. The cast is there because the base presenter does not carry the view type. I plan to give the contract package a presenter base, MvpPresenter, that extends RxSchedulers<MvpView>, and a view interface declaring showList and showLoadFailure. Then mvpView is already typed, and the cast and the MvpView import can go. I prefer this to keeping the cast and adding a type check, because the view type belongs in the contract. DeviceDetailPresenter and the splash screen already use UiUtils.subscribeIoObserveMain, so I switch this call to it too. I assume it behaves the same as ioToMainSingle, subscribing on IO and observing on main, but that still needs a look.

One thing to check is whether mvpView on RxSchedulers is nullable. If it is, the direct showList call needs a safe call. The old cast would also have failed on null, so this isn't a new risk, but it has to compile. A test should pin down three things. Page size stays 10 and type and page are passed through. showList gets info.value with the given isRefresh only when the response is successful and the value is non-null. A successful response with a null value toasts info.message instead.